In playback, when the user picks a new time on the time bar while a stream is already playing and reporting its time, the current-time label can show the old stream's reported time instead of the picked time. The label should show the time of the picture actually on screen, and a test should catch this.

Right now PlayBackReceiver's OSD listener posts everything to the main thread. Inside the posted runnable it builds a Calendar from the millisecond time, stores it with setSearchTime, and then tells the listener. If the old stream's reports are still queued when onTimePicked starts a restart, they run after the picked time is set. They overwrite the search time and the label with the old stream's position.

I plan to store the search time right away, on the thread the report comes in on, and to drop the report when isPlaying() is false, which should be the case while a restart replaces the stream. Only the listener call stays posted. I still need to check that isPlaying() really reads false during that restart window. The existing test in IPCDetailPageTest opens playback at ten and picks ten plus five minutes right away, so it never covers this race. I will have it first wait for "10:00:00" and then sleep for a second while the old stream keeps reporting. Only after that does it pick the time and expect "10:05:00" and isPlaying2().